The sensor details helper guards each API-dependent sensor section with raw integer SDK levels: 24 for heart beat, 20 for heart rate, and 19 for the step counter and step detector. These bare numbers are hard to read, since a reader must remember which Android release each one means. Lint also tends to flag them. The checks should name the release they depend on, with the same behaviour on every device.

Today addHeartBeat compares android.os.Build.VERSION.SDK_INT against 24, addHeartRate against 20, and addStepCounter and addStepDetector against 19. Each guard protects a sensor type constant that only exists from that level on: TYPE_HEART_BEAT, TYPE_HEART_RATE, TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. The doc comments say which API level applies, but the code itself only has magic numbers. I plan to swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT_WATCH for 20, and KITKAT for 19. The level 20 one is easy to get wrong, because it is KITKAT_WATCH and not plain KITKAT. Every comparison stays >=, so each branch runs on exactly the same devices as before.

I am keeping the fully qualified android.os.Build form in addHeartBeat so it matches that method's current style. The other methods already use the short Build name. Cleaning up imports is a separate matter. I also considered a shared helper or a table mapping sensor types to levels. That is more than this job needs, and it would hide the guard that the lint check recognises. Other SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test has little to pin down here: each section should appear at and above its level and be skipped below it, and that is unchanged.